Editing an account book while nobody is signed in does nothing useful. After tapping save on the edit screen, the progress dialog comes up and never closes. The new name and start date are not stored, and the screen never finishes. A user who keeps their books offline cannot rename a book or change its start day. The edit should be kept locally when there is no signed-in user, the same way a book with no server object id is handled. That means a 修改成功 toast, the screen closing, and the change waiting in the local store for a later sync.

Right now the save path in EditAccountBookActivity shows a progress dialog and then wraps everything in a check that LCUser.getCurrentUser() is not null. Inside that check it branches again. A book with an object id is updated on the server. A book without one is written locally with sys status 1, followed by toast("修改成功") and finish(). When no user is signed in, the outer check skips all of it. Nothing is saved, nothing is finished, and the dialog stays on screen. The comment above the check says as much.

The cause is that the user check sits one level too high. The local branch has no need for a user, so a missing user should count the same as a missing object id. The simplest fix is to drop the outer block and fold the user check into the inner condition, so it reads: current user present and object id present. Then the remote update runs only when both hold, and every other case falls through to the local save with sys status 1. I could have added a separate logged-out branch that copies the local save, but that would give two copies of the same write and toast. Merging the conditions keeps one local path.

There is an edge case to keep in mind. A book that does have an object id, edited while logged out, now gets sys status 1 locally even though it exists on the server. That looks like the right marker for "changed and not yet synced". Whether the sync code later treats such a row correctly as an update, rather than inserting a duplicate, still needs a look. Inside the local branch, the processDialog is probably still not dismissed explicitly before finish(). I should check that the activity finishing is enough there.

The test class already has a signed-in edit test. It long-presses 日常 in the book list, chooses 编辑, checks the extra account_book_id, renames the book, picks day 15 on the wheel, and taps save. A logged-out test needs the same steps, so I'll move them into a shared helper that takes the list activity, the book id and the new name, and returns the editor. The existing test becomes a one-line call followed by its server-side assertions.

For the new test, I start MainActivity without signing in and read the book id from the share_pre_book_id preference. I tap tv_account_book to open AccountBookActivity, then run the helper with "家庭开销". It should pin down four things: the latest toast is 修改成功, the editor is finishing right away with no wait since nothing is asynchronous, and the stored model has the new name and start date 15. The fourth matters most, which is sys status 1, to contrast with the 9 the signed-in path records after a server save.

One thing may trip this up. The save button is probably guarded by ButtonUtils.isFastDoubleClick. When the two edit tests run back to back, the second save tap can land within the guard window of the first and be swallowed. So the helper should reset that guard just before tapping btn_save, with a comment explaining why. Without the reset, the tests could pass or fail depending on the order they run in.